On the missed-calls page of the call log, ticking "select all" and deleting clears the whole call history, not just the missed calls. Each history page should only ever delete the kinds of calls it shows, so users do not lose other calls by surprise.

Today `CallHistoryFragment` handles select-all by calling `deleteAllCallHistory()`. That call always deletes `HISTORY_TYPES`, whatever the page lists. The missed page is built with a "types" argument of just "2", but the plain history page gets no arguments. `CallHistoryLoader` covers that case by falling back to `HISTORY_TYPES` when `getArguments()` is null. So two places decide the default, and the delete path ignores the page's types.

I can't patch only the delete side by adding a null fallback there too, because that would copy the defaulting again. Instead, every page will carry its types. `CallLogActivity` will pass `HISTORY_TYPES` explicitly to the history fragment. The loader will then read "types" unconditionally, and `deleteAllCallHistory` will take the types to delete. This makes a non-null arguments bundle a hard requirement. Fragments restored from saved state could otherwise be the wrong instances, so the activity should probably stop restoring them by passing null to `super.onCreate`. Any other callers of `deleteAllCallHistory` still need a look.

A test should pin down that select-all on the missed page removes only missed calls. It should also check that select-all on the history page keeps callthrough calls in the log.